The widget refresh broadcast is sent as an implicit intent with only the ACTION_APPWIDGET_UPDATE action. Recent Android versions do not deliver implicit broadcasts to manifest-registered receivers, so the favourites-on-offer widget may never refresh. The broadcast should reach the app's own widget provider reliably.

Right now createWidgetUpdatePendingIntent in WidgetIntentFactory wraps a bare Intent(AppWidgetManager.ACTION_APPWIDGET_UPDATE) in a broadcast PendingIntent with request code 0. Nothing in that intent says which receiver it is for. Newer Android versions stop delivering implicit broadcasts to manifest-declared receivers, so when the pending intent fires, our provider probably gets nothing. WidgetRefresher and FavouritesWidgetUpdater build the same kind of implicit update intent before calling sendBroadcast, so the same gap shows up in three places.

My fix is to make each intent explicit. In the factory I'll call setClass with FavouritesOnOfferAppWidgetProvider, and I'll reword the KDoc so it no longer says "implicit". In the two updater classes I'll set intent.component to their existing myComponentName. Giving the component also means other apps' widget providers stop receiving our update broadcast.

A test should check that the pending intent's underlying intent targets FavouritesOnOfferAppWidgetProvider and still carries the update action. It should also check that the intents from both updaters name our component and keep EXTRA_APPWIDGET_IDS.